Several local names in the bookmark list adapter are misleading. The overflow-menu click handler keeps the item's position in a variable called `tag`. `getView` calls its `LayoutInflater` `adapterLayout`, which suggests a view or layout rather than an inflater. Readers have to stop and work out what these hold. The names should say what the values are, and behaviour should stay exactly the same.

In the overflow click handler, `v.getTag()` is cast to an int, and that value is later used as an index into `bookmarks` when a menu item is picked. So the value is a list position, but it is named `tag` after where it is stored. In `getView`, the result of `LayoutInflater.from(context)` is called `adapterLayout`, and that name hides the fact that it is an inflater. I will rename them `position` and `inflater`. That is a purely local rename with no change to types, casts or control flow. The cast still unboxes and still throws if the tag is missing. The lookup still happens at click time, so it still returns whatever bookmark sits at that index when the item is chosen. `getView` still inflates a new view every time.

The anonymous listener captures `position`, so the new name must stay effectively final. Keeping the `final` modifier satisfies that. I need to check that no field or parameter named `position` or `inflater` is in scope in those methods, because a local with the same name would shadow it and could confuse readers. The sibling file adapter uses the same `adapterLayout` idiom and gets the matching rename, which keeps the two adapters consistent. No new test is needed beyond checking that edit and the other menu actions still reach the bookmark at the tapped position.